The returning-user pay dialog misbehaves when its view is re-created, for example after a rotation or another configuration change. Each re-creation records the dialog-shown time again and pushes the offer expiry forward, so the countdown restarts and the offer can last longer than its configured `countDown`. The product-state collector also keeps running after the view is gone and can pile up across re-creations. The wanted outcome is that the timestamps are recorded once, when the dialog first appears, and that the collector stops when the view is destroyed.

Today `onViewCreated` always calls `ReturnUserPayConfig.saveReturnUsrDialogTime()` and, when `payData?.gear` exists, stores an expiry of now plus `countDown * 1000L`. A re-created view runs that code again. The dialog time moves forward and the expiry is recomputed from the new "now", so a one-hour offer gets another full hour after every rotation. The fix is to do those writes only when `savedInstanceState` is null, which marks the first creation and not a restore. I would rather not add a stored flag in the ViewModel, because the saved-state bundle already tells these cases apart. One case still needs a look: after process death the bundle is non-null too, so the writes are skipped. That is probably right, because the values were already saved when the dialog was first shown.

The collector is launched in `viewModelLazy.viewModelScope`, which outlives the view. A new coroutine starts on each `onViewCreated`, and the old ones keep collecting `productFlow` against a stale binding. The existing `dialog?.isShowing` guard only hides this. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the coroutine when the view is destroyed, so only one collector exists per live view. I will keep the `isShowing` check as a second guard and rewrite the KDoc on `viewModelLazy` so it no longer says the scope outlives the view.

The `loading.set(false)` reset keeps running on every creation, which is fine. Tests should recreate the fragment and check that the stored dialog time and expiry keep their first values. They should also check that after re-creation one emission on `productFlow` is handled once, not once per earlier view.